The account details screen does not hold first name, last name and email as separate fields. All three point at one shared dialog text input, so they show the same value and an edit to one overwrites the others. The screen also fails to build against the current layout, which now has a separate input for each of these fields, and against the current presenter and view contract. Each field needs to show and save its own value, keyed the way the presenter expects, so that users can view and edit their account details correctly.

Right now the Activity builds its lazy `formData` map by pointing FIRST_NAME, LAST_NAME and EMAIL all at `binding.dialogTextInput`. BIRTHDAY and COUNTRY point at the birthday and country views directly, without any wrapping. So the presenter, which reads and writes through `getFormData()` on save and on cancel, handles one element under three keys. The `onTextChanged` callback also routes a branch to `binding.dialogTextInput`. The binding now exposes `firstNameInput`, `lastNameInput` and `emailInput` as plain `TextInputLayout`s and has no `dialogTextInput`, so that branch and those map entries no longer resolve. The view contract declares `getFormData(): HashMap<InputId, FormElement>` and only `setTitle(value: String)` on the title side.

I'll rebuild the map, as `formInputs`, so that each key gets its own view wrapped with `FormElement.create(...)`. That puts the text layouts, the date layout and the single-choice layout behind one element type and avoids relying on each widget being a `FormElement` itself. The keys become FIRST_NAME, SURNAME, EMAIL, DATE_OF_BIRTH and COUNTRY, which are probably the names the `InputId` enum and the validator use now; that needs a check. The map stays lazy because it reads `binding`, so the rule that nothing touches it before `onCreate` still holds. I'll drop the `dialogTextInput` branch from `onTextChanged` and keep the birthday routing.

A few adjacent compile issues go with this. Injection switches to the Android `inject` extension, since the Activity is probably not a `KoinComponent`. `appVariantProvider.getAppVariant()` becomes the `appVariant` property and `setCustomItems` becomes the `customItems` property. The Riviera-only override of the country items keeps its five entries, and other variants still keep their own items. I'll remove the `getTitle` override that turned a null title into an empty string. The view contract doesn't ask for it, and the presenter only sets the title, so the platform `getTitle` is enough. I still need to confirm that no other caller depends on the non-null string.

A test should pin down that `getFormData()` returns five distinct elements, one per key, with no two keys sharing an instance. It should also check that a save built from the form carries different first name, surname and email values, and that cancel restores each field on its own from the stored account details. A variant test should show that the country items are replaced only for Riviera.